The APK install flow builds its content URI through a `FileUris.uriForFile` helper from an unclear `content` package instead of the standard AndroidX file provider API. Installs should resolve the APK's URI through the supported AndroidX call, under the package's `.provider` authority.

In `ApkInstallModule`, the code builds the authority as the package name plus `.provider`. It then gets the APK's content URI from `FileUris.uriForFile(reactApplicationContext, authority, apkFile)` and passes it to an `ACTION_VIEW` intent with the package-archive MIME type. I can't tell what `FileUris` is from its name or package. The arguments match `FileProvider.getUriForFile` exactly, so I'll call that directly from `androidx.core.content` and drop the unclear import. The same cleanup probably applies elsewhere, for example the task runnable that now calls `Toast.makeText` and `onDrmSessionAcquired` directly.

The existing comment still holds: the authority has to match a declared file provider, or the lookup throws and the promise rejects with INSTALL_FAILED. I still need to check that the manifest declares an AndroidX `FileProvider` with that authority and a paths resource that covers the APK's directory. I also need to confirm `androidx.core` is a dependency. A test should check that the intent carries a `content://` URI under `<package>.provider`, and that a file outside the configured paths rejects with INSTALL_FAILED.